Chat push notifications misbehave when several people write at once. A chat from a low-numbered user can replace another kind of notification, such as a waiting incoming-call alert. Tapping one sender's chat notification can also open the room and message of whoever wrote last. Each sender's chat notification should stay separate from the other notification types and from other senders, and tapping it should open that sender's own room.

Right now showChatNotification posts with id destinationUserId + 105, and 105 is also what it uses when "pbx_user_id" is missing. Other notification types use fixed ids from 104 to 108, so sender 1 lands on 106 and sender 3 on 108, which overwrites a fixed-id notification such as an incoming call. The PendingIntent has a second problem: every chat uses request code 3 with FLAG_UPDATE_CURRENT. All senders therefore share one PendingIntent, and the latest chat's extras replace the earlier ones. Tapping Bob's notification can then open Eva's pbx_chat_room_id.

I'll move the offset to 109, just past the fixed range, and use destinationUserId + 109 as both the notification id and the request code. Each sender then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that sender's earlier one, which is what we want. Any free offset would do, but using the same value for both keeps them easy to reason about. A missing user id now gives 109, which is still past 104–108. I still need to check that the other notification types' request codes can't reach 109 or above, and whether a negative pbx_user_id is possible, because that would pull values back into the fixed range. The test should post an incoming call plus chats from users 7 and 1. It should check that the call text at 106 survives, that id 110 opens room "5", and that Bob's chat sits at 116, which replaces the old expectation of 112.